On the hot spot page, going back to a spot that was already opened fetches its video list again and shows it from scratch. A spot that was loaded once should come back with the list it already had and no new feed request; only a spot never opened before should load its first page. A recommended spot and a main-list spot with the same word must keep separate lists. The expected behaviour needs a test.

Today the view model has no call for switching to a spot. The feed loader stores each loaded page in stateMap under the plain word, so a recommended "festival" and a listed "festival" would overwrite each other. HotSpotStateLoad already decides between a kept list and a fresh one, and it calls onClickReport and onShowReport on the view model. Those callbacks need to exist there, as settable properties with no-op defaults that the page fills in. So I am adding a switch entry point that runs HotSpotStateLoad with spotList.refresh() as the load action. I am also keying stored lists through stateKey(word, spot), so recommended items get their own key, for example "festival_recommend". I prefer this to refreshing on every switch, because that is the refetch we want to avoid. I also prefer it to keeping the plain word as the key, because of the collision.

In HotSpotStateLoad, the guard for re-clicking the shown spot checks isEmpty.a on the stored list, and it is unclear what that flag tracks. Asking whether tmp.list is non-empty states the intent directly: report the click and the show only when there is something to show.

The new test opens storm, then festival from the recommend list, then storm again. It should pin three things. curShowSpot is storm again. curAwemeList equals the list stored on the first load. The count of "video" requests does not grow. In the existing test, the old comment claimed the answer's own spot is shown. The page's word is only a related word there, though, so the spot is built locally, and the test should assert its history flag to prove that.